When a station already has a yearly record that was refused (state "4"), saving step one of a new yearly entry should not reuse or overwrite it. The refused record must keep its state and remain part of the station's history. The entry should be saved as a separate yearly record.

The yearly entry's first step probably looks up the station's existing yearly record and saves onto it without checking its state. If the only record on file is one that was refused, the new data lands on that record. The refusal then appears to be lost or rewritten. A refused report is a finished outcome, not a draft to resume. I need to confirm exactly how the entry code picks the record to continue and limit that choice to records that are still editable. The alternative of reopening the refused record by resetting its state would hide that a refusal happened, so I'd rather start a fresh record.

In the existing step-one test I'll seed a refused yearly record through YearlyRecordsTest.record(phone, "4", "2") right after signing in. The test should check that the record Yearly.open returns has a different id from the refused one. It should also check that the refused record on the stub server still has state "4". The existing checks on gasoline_purchase, totalshouru and illegal should still pass against the new record. The list screens that show yearly records probably need a look too, so both records appear correctly.